In the word processor, some edits leave the Undo and Redo menu items out of date. After a page, column or section break, a table insert, a table row insert, Accept all or Reject all, or a single revision's Accept or Reject, Undo is not offered right away. The menu only catches up after some later action, such as typing. Users should be able to undo these edits at once.

In CoreTextScrollView there is a private editDone, which runs after ordinary edits. It clears regionSelection, tells the keyboard where the caret now is, and has the host refresh what depends on the text and its history, including Undo and Redo. Several paths skip it. The wrap and unwrap block methods and the one that releases `next` stop after updateSections and relayout. The tracked-change accept and reject paths call applyWithUndo or applyWithRedo on a CellRangeEdit and then only reloadDocument(true). CoreTextPageView's table batch end stops at tableChanged. So the edit lands in history but the menu never learns of it. I will call editDone at the end of each of these paths. Calling the existing hook is better than having each site update menus itself, because it keeps caret sync and selection reset consistent. This means editDone loses `private` so the page view can reach it.

Some flows live in WordprocessorView: Accept all / Reject all, the restore path that reloads the document and relayouts, and new table insert. Those need updateUndoRedoState. The path that syncs the layout and already updates Undo and Redo also needs refreshState so the revisions pane matches the text. The tests should check Undo is enabled straight after each break, after a row insert, and after a note's Accept. They should also check that Undo after Accept all brings both notes back.